The push message list screen still calls helpers by names that do not match the shared database, string and navigation utilities the rest of the app now uses. The receiver, the notification landing screen and the health and insurance screens are being moved onto those shared helpers at the same time, and this screen has to follow so the project builds as one. Nothing the user sees should change. The list must still show the system and service summaries, clearing a category must still delete only that category's stored pushes, tapping a row must still open the right detail page, and the date comparison must still work.

Today this fragment loads stored pushes with dbHelper.findByField, once for "system" and once for "serve", both keyed on the isSystem column. Clearing a category calls deleteByField with the same pair. Tapping the "系统消息" or "服务消息" row calls PageNavigator.navigate. The date check formats user_time and the current millisecond string with StringUtil.formatDate, then splits each result on "-". The receiver, the landing screen and other screens are switching to queryByString, deleteByString, insertObject, isBlank and the startPage family in the same change. I rename the calls here to queryByString, deleteByString, navigateToPage and formatDashDate so they match. I could add aliases that keep the old names working, but that would leave two names for one operation, so I update the call sites directly.

Some points depend on the helpers behaving as the old ones did. The landing screen calls queryByString as (class, value, column), which looks like the same order findByField took here. initDatabase and the clear handler test systemlist and servelist for null, so I still need to confirm that queryByString returns null, and not only an empty list, when nothing matches. Otherwise the empty case behaves differently. The date logic is the most fragile part. It splits on "-" and then joins the pieces into one number, so formatDashDate has to produce dash-separated fields in the same order formatDate did. I still need to check that. navigateToPage takes two arguments here, while the landing screen uses a three-argument startPage, and I should confirm that navigateToPage opens the same systemjpush and servejpush pages.

A test should confirm that the project compiles, that the two summaries appear when rows exist, and that clearing the system category deletes only the "system" rows and clearing service deletes only the "serve" rows. It should also check that each tap opens its matching page and that the day difference between two known timestamps is the same as before.